Several fields read by the enemy code have names that say the wrong thing. The runner's health is called `countdown`, its death flag is called `isCursed`, and the droid-mode toggle is called `menu.optionEnabled`. Anyone reading the enemy logic has to guess what these mean. The fields should be renamed to describe what they hold, with no change in behaviour.

Today Enemy works with `stage.runner.countdown` in two places. In state 3 it stops when the value equals 665 and there is no bomb, and a large enemy sets it to zero. When the enemy explodes, it subtracts `damage * 2` from the value and sets `isCursed`. Taken together, this value is the runner's life and the flag marks the runner as dead. In the same way, `menu.optionEnabled` is the droid-mode switch that forces `angleDeg` to 0. The runner class is being renamed to Runner, with `life`, `maxLife`, `dead` and `damaged`, and the menu becomes `mainMenu` with `droidMode`. So Enemy has to use the new names, or it will not compile.

I am renaming the fields rather than adding aliases or accessors. Accessors would leave two names for the same state. Every comparison and value stays the same: the 665 check, the zeroing, the `damage * 2` and the 0 angle. DiveEnemy needs the same edits, and any other readers of the old names probably do too. A test should confirm that exploding still takes `damage * 2` from life and sets `dead`, and that droid mode still forces the angle to zero.